In `UseCase.execute`, the observer parameter is named `UseCaseSubscriber`. That is an upper-camel name, which reads like a type, and it says "subscriber" when the type is a `DisposableObserver`. It should get a conventional lower-camel name that matches its type, so the method is easier to read and its signature in generated docs is clearer.

Right now `execute` takes a `DisposableObserver<Result>` called `UseCaseSubscriber`. It builds the observable from `buildUseCaseObservable(params, this.repository)`, subscribes on `Schedulers.io()`, observes on the post-execution scheduler, and passes the result of `subscribeWith` to `addDisposable`. The logic is fine. The trouble is only the parameter name: it breaks Java's lower-camel convention for locals, and "Subscriber" is the old RxJava 1 word for what is now an observer. I'll rename it to `observer` in both the signature and the `subscribeWith` call. A longer name like `useCaseObserver` would add nothing inside a class that is already the use case.

A parameter name isn't part of the binary or source contract for callers, so subclasses and call sites don't need to change. Javadoc or named-argument tooling might pick up the name, and any `@param` tag probably needs a look. Behaviour stays the same, so existing tests of disposal and scheduling should pass unchanged. No new test is needed.